Images that are supposed to be shrunk come out larger instead. Both the fixed-size scaling routine and the "limit longest side" routine enlarge bitmaps rather than reducing them, which wastes memory and can lead to out-of-memory crashes. Separately, resolving a content URI to a file path leaks a database cursor each time it runs. Scaling should produce the requested size, and the path lookup should release its cursor.

In the scaling helper, the matrix is built with setScale(widthRatio, heightRatio), but the ratios are probably computed as original size over target size, so they are inverted: a large source is multiplied up rather than down. Rather than redefining the ratios, which might be read elsewhere in that method, I use their reciprocals in the matrix. In the max-side helper the scale is Math.max(width, height) / sideMaxLength. That is both inverted and, if sideMaxLength is an int, integer division truncates it. Because the branch only runs when the longest side exceeds sideMaxLength, the result is at least 1, so it never shrinks. I compute sideMaxLength divided by the longest side in float, which gives a value below 1 that maps the longest side to the limit.

The path lookup returns cursor.getString without ever closing the cursor. I read the string into a local, close the cursor, then return it. A null cursor still throws, as it does today. Tests should check that the output dimensions match the target, with the longest side equal to sideMaxLength and the aspect ratio kept.